Three Robolectric suites (the ads tests, the premium billing tests and the export/import list tests) each carry their own copy of the same teardown. It forgets the process-wide singletons, resets the database and puts the settings back to a fresh install. Some suites also copy helpers for starting the app with saved points and for building a store-signed ads-free purchase. The copies have already drifted in small ways, and each new suite would need yet another. I want one shared way to do these things, so every suite starts from the same clean state.

Today the ads tests clean up after each test on their own. They clear the test purchases and the public key and restore the locale. Then they use reflection to null the static singletons of AdsManager ("instance"), BillingRepository ("INSTANCE") and LocalBillingDb ("instance"). They call AppDriver.resetDatabase(), clear the settings SharedPreferences, and run PreferencesHelper.loadSettings so its statics hold fresh-install values. The export/import tests repeat this almost word for word. The premium billing tests run a smaller variant that skips AdsManager. They also null the ViewModelProvider.AndroidViewModelFactory "_instance" field, both before and after each test.

These copies exist because state leaks across tests in one JVM. The singletons keep a reference to the previous test's Application and database, and PreferencesHelper keeps premium status, unlocks and points in statics. Each suite found this separately and patched it separately. That is why the premium suite never resets AdsManager, and why only that suite clears the view-model factory. I want one routine, resetToFreshInstall, in AppDriver. It should do the full set: all three singletons, the database, the settings file and a settings reload. The view-model factory reset that the premium suite drops probably belongs there too, or the premium suite will leak again; I need to fold it in and check it. Each suite's teardown then keeps only what is truly its own, such as clearing testPurchases, the public key and the ads tests' locale. A shared rule or base class is another option, but the suites already call AppDriver for everything else, so a plain function fits better.

The helper that starts the app with points also moves, as startAppWithPoints. Its order matters. It starts the app first and only then writes "award_amount" and reloads the settings. The start runs its own settings load, and writing earlier could let that load overwrite the points or race with them. The shared version has to keep that order and return the ItemsListActivity. The export/import suite probably has a similar helper that can switch over to it.

The ads-free purchase that the premium-user ad test builds by hand becomes AppDriver.signedPurchase(keys, acknowledged = true). The premium suite had its own version with different order id and purchase time values. I only need the shared one to produce what both suites relied on, with the acknowledged state as a parameter. I'll leave the field values to whatever the shared helper settles on, since the ad test should only care that the product is the ads-free one.

While I'm in AppDriver, handOver and tapAndCatch both repeat the same loop that idles until nextStarted returns an intent, so I'll pull it into awaitStarted. tapDrawer currently searches the whole decor view for the label, so it can hit the toolbar title when that shows the same text. It should search only the drawer's gravity-bearing children.

Once these changes land, the unused imports in each test go: Context, Purchase, JSONObject, runBlocking, Signature, the billing repository classes, ViewModelProvider, RuntimeEnvironment, KeyPair and @Before. No new test is needed. The existing suites are the check, and they should pass the same way when run together in one JVM as when run alone. The premium-user ad test, the points-purchase test and the too-few-points test will show whether the shared helpers behave like the code they replace.